The firmware-info packet code in the Band 5 face-detail view model (and its Band 4 counterpart) is hard to read. In the Band 5 version, a local byte array is named `firmwareInfo`, which shadows the property of the same name. The temporaries `toIntLE` and `toIntLE2` say nothing about what they hold. In the Band 4 version, the size and checksum temporaries carry each other's names. I want names that say what each value holds, with the packet layout and the bytes sent to the band left exactly as they are.

In the Band 5 view model, the firmware-info routine unwraps the `firmwareInfo` property into `info` and then declares a local `ByteArray(10)` that is also called `firmwareInfo`. From that point on, every use of the name means the local packet, not the property. The byte layout works, but a reader can easily mix the two up. The packet is: command byte at 0, type at 1, the four bytes from `intToBytes(info.bytes.size)` at 2 through 5, and the four checksum bytes at 6 through 9. The helpers `toIntLE` and `toIntLE2` describe how the conversion is done, not what it produces. The Band 4 version is worse: `crcBytes` holds the size and `sizeBytes` holds the checksum, and a comment exists only to warn about this.

I will rename the Band 5 local to `infoPacket` and the helpers to `sizeBytes` and `checksumBytes`, and update the final `gattIo.write` call to pass `infoPacket`. In Band 4, the names get swapped so they match their contents, and the warning comment goes. I am renaming rather than pulling out a shared packet builder because the two files use different helpers (`FirmwareInfoBuilder` versus `FirmwareHelper`) and have different type-specific handling afterwards. A rename keeps the change purely cosmetic.

Nothing about behaviour should change. The index assignments and the order of the two `intToBytes` calls stay as they are. I still need to check that nothing further down the Band 5 try block, in the lines I'm not touching, relied on the old local name. A test would build a known `firmwareInfo` with a known size, checksum and type, then assert the exact ten bytes written to `CHAR_FIRMWARE`: size at offsets 2 to 5 and checksum at 6 to 9.